The serializers' deserialize methods store decoded values in locals named str, str2, d and obj. That makes it hard to confirm that each value reaches the right constructor argument. Each local should be named after the field it holds. Behaviour should stay exactly the same.

In SendNewFcmTokenParamSerializer.deserialize, a local called str receives element 0 through decodeNullableSerializableElement with StringSerializer. The previous value is passed back in on each call. The local then goes to new SendNewFcmTokenParam(i, str) along with the mask. The element is "fcmToken", so I rename the local to fcmToken. I change nothing else: the loop, the mask assignment i = 1, and endStructure all stay as they are. This is a rename only. The loop structure is shared with the other generated serializers, and rewriting it risks changing behaviour for no gain.

The same rename runs across the sibling serializers, such as RechargeUSDTParam and RedPacketURLIsAvailableData. In RechargeUSDTParam the declaration order differs from the element order, so I need to keep the constructor argument order exact. A round-trip test should pin the result down. It should cover an explicit null fcmToken, a repeated key where the last value wins, and a missing field, which still throws.